In the ICodeSLIXL card class, the block geometry is set from constants named DECODE_CODE and APDU_HANDLER_CODE. Those names do not say what the values are, so readers can easily mistake them for command or handler codes. The card's size setup should read clearly as block count and block size, with behaviour unchanged.

The ICodeSLIXL constructor sets blockSize from APDU_HANDLER_CODE (4) and blockCount from DECODE_CODE (8). The values are plausible for this tag's memory layout, but the names suggest something to do with APDU handling or decoding. Nearby constants such as DESTROY_COMMAND and PRIVACY_COMMAND really are command bytes, which makes the confusion worse. I want the two constants named for what they hold, BLOCK_SIZE and BLOCK_COUNT. I keep them as private static final ints rather than inlining the literals, because named values are easier to read.

This is purely a rename. The values 4 and 8 stay the same, and so does their assignment to blockSize and blockCount. Both constants are private, so no code outside the class can refer to them. I still need to search the rest of the file for other uses of the old names and update those as well. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a new ICodeSLIXL reports block size 4 and block count 8.